The image message layout's generated binding is called ItemImageMsgBinding. It should be renamed to match the layout's new name, ItemImageBinding. Every chat class that inflates or holds that binding needs to follow the rename so the project still compiles and image messages keep working.

ImageMessageBinder imports ItemImageMsgBinding and inflates it in createViewHolder. It then hands the binding to ImageMessageHolder and wires a click on binding.ivImage that calls block with holder.msg. The holder's constructor is typed to ItemImageMsgBinding too, and it passes binding.ivImage up to MsgViewHolder. Once the layout is renamed, the generated binding class becomes ItemImageBinding, so the old references no longer resolve.

The fix is to switch the import and the inflate call here, and the holder's constructor type, to ItemImageBinding. I'll leave the ivImage id alone, since both classes depend on it. The holder's init also needs ivImage's layout params to be FrameLayout params. That means the renamed layout must still put ivImage directly inside a FrameLayout, which I should check. Any other users of the old binding name, probably elsewhere in the chat code, need the same update. A rendering test should confirm that own and other images still inflate and sit on the correct side, and that tapping an image passes the bound message to the callback.